The notification settings screen relies on bare numbers whose meaning lives only in comments: a 0 for the shared-preferences mode, and 0 and 1 for morning and afternoon. The camera quote screen does the same with display modes 1, 2 and 3. These should read as what they mean and not silently drift from the values they are meant to mirror.

Today onCreate opens the "UserInfo" preferences with a literal 0. The click handler sets amPm to 0, or to 1 when hour is over 12, with a comment saying these happen to match Calendar.AM and Calendar.PM. The values are correct, but only because of that coincidence. The Calendar.PM constant already exists, so I can use Context.MODE_PRIVATE, Calendar.AM and Calendar.PM directly. The platform then guarantees the match, and the comments can drop the explanation. The comment on the later 24-to-12-hour conversion should say Calendar.PM as well. I leave the hour comparisons themselves alone. I need to check that Context is imported; Calendar clearly already is.

The same kind of cleanup applies to CameraQuoteActivity. Its displayQuote switch should use DisplayQuoteActivity.SWIPE_LEFT, SWIPE_RIGHT and FRESH_QUOTE as case labels. Those have to be compile-time constants, and they are public static final ints. DisplayQuoteActivity's comment then no longer needs to warn that the values must not change. Behaviour should be identical. A test should pin down that a picked hour such as 15 stores Calendar.PM, and that each mode still moves the index as before.